The advanced signature handler stores its login check in a signature-result variable, but login outcomes are now plain results rather than signature results. The handler should accept the login outcome as it is, so the module builds and still stops on failed logins.

In the advanced handler, the connect step stores the value of logInAndCheckAuth(con, userName, userPassword) in a SignatureResult. It then compares its result code with ResultCodes.OK. The login path in CSSignatureHandler4 returns plain Result objects. For example, it returns a Result with ERROR_BAD_PARAMETER for an unknown authentication type, and the handler interface declares logIn as returning Result. So logInAndCheckAuth probably yields a Result as well, and the assignment no longer fits. The simplest fix is to declare the local as Result and import com.evvitec.luxtrust.signinglibrary.common.Result.

Casting, or wrapping the value in a SignatureResult, would add nothing. The check right after the assignment only reads getResultCode. I still need to look at the rest of that branch: if it reads the message or any other accessor, that accessor must exist on Result. No other use of a signature payload should hang off loginResult. For testing, the main point is that the handler compiles against the Result-returning helper. A test should also confirm that a non-OK login code still takes the failure branch and does not continue to signing.